The daily news list adapter is written against the old delegate-style registration and default-holder hooks of our shared recycler base adapter. The base adapter and the daily row classes are moving to a provider-style multi-type API, so the adapter no longer fits. It needs to register the same rows under the same view type numbers, and keep its fallback layout for unknown types, using the new API. Nothing visible to users should change: the same rows, layouts and tap handling.

Right now the adapter's init block registers ten row handlers with addItemDelegate, under view types 3, 2, 1, 5, 30, 16, 18, 19, 31 and 33. It overrides createDefaultViewHolder, which inflates a fallback layout with the application context, and bindDefaultViewHolder, which is empty. The daily row classes are becoming providers. BaseNewsItem and BaseJokeItem extend ItemProvider, inflate in getLayoutView and fill the row in onBind. Because the base adapter's method names are changing with them, the old registration call and the two overrides no longer line up with it.

I want the smallest step that gets the adapter onto the new API: rename the calls and overrides and change nothing else. Registration becomes addItemType, the fallback creation hook becomes onCreateItemViewHolder, and the fallback bind becomes bindItemData. I keep every view type number, the registration order, the constructor arguments passed to each item, the inflation in the fallback holder, the empty bind body, and the final call at the end of init. Splitting the adapter up or reordering the types would mix a behaviour change into an API move. The name ItemAdapterDelegate is unclear for the video row on type 5, but renaming it is outside this step. The doc comment says each registered type is distinct, and I should confirm that still holds.

Other callers of the old base adapter names probably need the same update, and that still needs a look across the project. A test should check that each of the ten view types produces its provider's layout. It should also check that an unregistered type gets the fallback holder, and that binding that holder leaves the inflated view as it is.